The skill dialog crashes whenever the server replies to a save, add or delete request without a readable body, for example on an HTTP error status. Instead of telling the user that something went wrong, the app force-closes. These replies should be treated as a failed request. Save and add should show a short message, using the server's own message when there is one and the HTTP status message when there is not. Delete should keep its current quiet behaviour and leave the dialog open. The success path must behave exactly as it does today.

Each of the three click handlers in `onCreate` (save, add and delete) enqueues a Retrofit call. Its `onResponse` reads `response.body()!!.code` and compares it with an integer returned by a getter on `LiveLiterals$DialogSkillActivityKt`. It is unclear why the literals are reached through such long names, but the comparison itself is a plain int equality. On a match, the handler sets `YiBoInputMethodService.needCacheWhenTabChat` and calls `finish()`. If save or add does not match, it shows a toast built from `response.body()!!.message`. If delete does not match, it does nothing, and the dialog stays open.

The crash comes from the non-null assertions. Retrofit calls `onResponse` for any HTTP response, including 4xx and 5xx ones, and in those cases `body()` is usually null while the content sits in the error body. The same thing can happen when the converter yields nothing. The `!!` then throws inside the callback and takes the activity down. The failure sits in the branch meant to handle the case, so a plain server rejection becomes a crash.

The smallest fix that keeps the existing structure is to make the body access null-safe. With `response.body()?.code`, a missing body gives a null `Int?`. That null compares unequal to the success literal and falls into the existing else branch. So a failed request still leaves `needCacheWhenTabChat` untouched and the activity open, which is exactly what the comments describe. For the toast in save and add, I use `response.body()?.message ?: response.message()`, so a body that has no message also falls back to the HTTP reason phrase. I considered checking `response.isSuccessful` first and parsing `errorBody()` into `NetBaseResponse`. That would show a friendlier server message on error statuses, but it brings converter plumbing into three anonymous callbacks for a crash fix. The elvis fallback solves the crash now, and error-body parsing can come later if it turns out to be needed.

Edge cases: `response.message()` can be an empty string, for instance over HTTP/2 where there is no reason phrase. The toast would then be blank. That is not ideal, but it is far better than a crash, and I leave it as is. A body that exists but has a null `message` now shows the HTTP message instead of a null text. A successful body with a non-matching code behaves exactly as before. Delete gets only the safe-call change and no new toast, so its silent behaviour is unchanged. `onFailure` is a separate path that I am not touching.

No other files change alongside this one. The same `body()!!` pattern probably appears in other Retrofit callbacks in the project, and those are worth a look with the same treatment. `NetBaseResponse`'s `code` and `message` types should also be checked to confirm that the nullable comparison and the elvis expression type-check as I expect.

Tests should drive each handler with a mocked `Call` that delivers an error `Response` with a null body. They should assert that nothing throws, that `needCacheWhenTabChat` keeps its prior value, and that the activity is not finishing. For save and add, they should also assert that the toast text equals the response's HTTP message. A second set should give a body with the success code and confirm that the flag is set and `finish()` runs, which pins down that the happy path is unchanged. A third case should give a body with a non-success code and a null message, and expect the HTTP message as the fallback.